The opinion slide fragment's text views are not handed back to ReviewNavigator correctly. The placeholder view is released twice, the send-agreement view is never released, and the release happens in onDestroy, when the fragment's view may already be gone. Every text view should be released exactly once, while the view still exists.

Right now onDestroy clears interactor and listener, then looks up views through `view?.findViewById` and passes them to ReviewNavigator.releaseView. Timing is the real problem. By onDestroy the fragment's view is usually already torn down, so `view` is probably null and none of these releases run. It also means nothing is released when only the view is recreated, such as on a back-stack transition. Separately, vPlaceholder is looked up twice and vSendAgreement never, which looks like a copy-paste slip.

I'll move the view releases into onDestroyView, before calling super, because the view is still attached at that point. I'll release vQuestion, vPlaceholder and vSendAgreement once each. Clearing interactor and listener stays in onDestroy because those belong to the fragment's lifetime, not the view's. I still need to check what releaseView does when it gets the same view twice. A test should destroy the fragment's view and check that each of the three views is released exactly once.